ChatBoxView's injection still goes through the old accessors. It reaches the component via A(), and it pulls the feature flags from featureManager(). It should use the current component entry points instead. Its view binding should also be reachable from outside the view, so that screens hosting the chat box can work with its child views directly.

Right now inject() gets the component by casting A() to ContentMarker and then to SyncModule, reads appComponent, and takes featureManager from component.featureManager(). Other views such as RowImageGroupView already go through generatedComponent() in a cast chain to Callback and SyncModule, so A() is out of step with them and should become generatedComponent(). The feature flags are now obtained through createPreferencesStore(), and its result is assigned to the FeatureFlags field. I keep the double cast because the object returned still has to implement both ContentMarker and SyncModule. If it doesn't, the cast throws ClassCastException, and the comment should say generatedComponent() rather than A().

binding is currently private. I make it public so that hosting code can reach the chat box's child views. It stays a val so callers cannot replace it. Whether createPreferencesStore() really returns a FeatureFlags-compatible object still needs a look. A test should inflate ChatBoxView under the Hilt test component and check that markwonEditor and featureManager are set without a ClassCastException.